The plan graph in CustomerPlanView builds its data points through a nested type of GraphView called `c`, which tells a reader nothing. The graph-point type should have a descriptive name so the plotting code is readable and easy to maintain.

Right now drawGraph fills an array of GraphView.c, one entry per plan. Each entry takes the plan's start time in milliseconds as x and the plan type as y, and then the graph is drawn into graphContainer after its existing children are cleared. The behaviour is fine. The trouble is the type name: `c` says nothing about being an (x, y) data point, so the code is hard to follow. I am renaming the nested class in GraphView to GraphViewData. That rename happens in GraphView itself, so it is outside this file. Here I only update the array declaration and the per-element construction to use the new name.

I could leave `c` alone and just add a comment, but that fixes only this one caller. Renaming the class helps every caller. Any other code in the project that refers to GraphView.c probably needs the same update, and I still need to look for those. Nothing else in drawGraph changes: the constructor arguments, the loop bounds and the container clearing stay as they are. A test should confirm that the view still plots one point per plan, at the same x and y values as before.